The shared base class for signed-in Robolectric tests does its own sign-in and toast reading. To start a fresh user, it clears the UserManager singleton by reflection. It then sets the id and token by hand, and it pulls toast text out of the custom toast layout itself. That logic duplicates what a shared signed-in helper already does, and the copies can drift apart. The base class should lean on the one shared place for signing in and reading toasts. Re-signing as another user within a test should also start from a clean backend each time.

Today `startBackend` calls `TestBackend.start()` and then `signIn(10001, 2)`. `signIn` nulls the private `instance` field of `UserManager` by reflection, then sets the user id, a `"tok-" + uid` real name and the gender on a new instance. `lastToast` idles the main looper and reads `ShadowToast`. It falls back to the plain toast text when there is no custom view. Otherwise it reads `R.id.toast_content`. A shared `SignedIn` helper already exists with `toast()`, and probably an `as(uid)` that starts a backend and signs the user in. So this class keeps a second copy of both jobs.

I'll have `signIn` stop any running `backend`, then assign `backend = SignedIn.as(uid)` and still set the gender on `UserManager`. `startBackend` no longer starts a backend itself, since `signIn` now does it. A test that signs in twice gets a restarted backend instead of sharing state with the earlier user. `lastToast` keeps the looper idle and then delegates to `SignedIn.toast()`. The imports for `TestBackend`, `Toast`, `TextView` and `ShadowToast` become unused. I still need to check whether `Field` is used elsewhere in the file.

`SignedIn.toast()` currently returns null when there is no toast, and it would throw if a toast has no view. It must take over the fallback to `getTextOfLatestToast()` so that plain toasts keep working. `MyTabTest` should wait until the income text actually reads "520", rather than only until the view exists. Under the shared backend the value probably arrives later. The tests should pin down both plain and custom-view toasts, and re-signing as a different uid mid-test.